CheckInPackageModel still exposes its data through hand-written getX/setX method pairs. Kotlin code, such as the check-in screen being written now, has to call those methods instead of reading and assigning properties, which is awkward and out of line with the other models being tidied up alongside it. I want every field of a checked-in package to be readable and writable as a normal Kotlin property. Java callers should keep the same accessor names, and the stored Realm columns must not change, because existing data on devices depends on them.

Today every field in CheckInPackageModel is a private var, and each one has an explicit getter and setter function: getPackageId/setPackageId, getCheckOutStatus/setCheckOutStatus, getPackageSize/setPackageSize and so on. The fields fall into two groups. Some already have camelCase names: packageId, packageType, name, email, phone, type and referenceNo. The others are capitalised: CheckOutStatus, MailboxId, SignImage, PackageImage, CheckInDate, CheckOutDate and PackageSize. From Kotlin this means call sites write model.getName() and model.setType(x), not property access.

For the camelCase group the fix is simple. I make the field public and delete the function pair. Kotlin then produces getPackageId/setPackageId and the rest on the JVM, so Java callers see the same names as before. I cannot keep the old functions next to a public var, because the generated accessors would have the same JVM signatures and clash. The functions have to go.

The capitalised group needs more care. Realm uses field names as column names, and the note in AutoPackageSyncModel states this for its own capitalised PackageSize. Renaming CheckOutStatus to checkOutStatus would change the stored schema and need a migration. So those backing fields stay private and keep their names. In front of each I put a public property with a custom get and set: checkOutStatus, mailboxId, signImage, packageImage, checkInDate, checkOutDate and packageSize. These compile to getCheckOutStatus, setMailboxId, getPackageSize and so on, which match the old method names. Java code keeps working, and Kotlin gets property syntax. This follows the approach ContactsModel is taking. I prefer it to making the capitalised fields public, because that would give Kotlin callers names like model.CheckOutStatus and would still leave the schema question open.

Some details to check. The packageSize setter's parameter is named PackageSize, the same as the field, so the body must assign through this.PackageSize, and it does. The constructors already assign through this., so they are unaffected. The no-argument constructor for Realm keeps its defaults. packageType and type remain two independent Ints with nothing linking them. This change leaves that behaviour exactly as it is.

Other code needs a look as well. Kotlin is not allowed to call a Kotlin property's accessor by its getX name. Any Kotlin call site that used getPackageId(), setCheckOutStatus() and similar methods on this model will stop compiling and has to switch to property access. The new CheckInActivity and probably some adapters or RealmManager queries are likely affected. Java call sites should need no edits. Realm queries that name fields by string, such as "CheckOutStatus" or "packageId", still refer to the unchanged field names, so they should keep matching. I still want to grep for them to be sure.

For testing, I want a round trip for every property: set a value, read it back, and confirm it lands in the right backing field. This matters most for the seven wrapped properties, where a wrong field in a custom accessor would be easy to miss. I would also like a check that the Realm schema for the class still lists the same column names, including the capitalised ones, so no migration is silently required. Finally, compiling the Java consumers confirms the accessor names did not drift.